The progress bar field in FragmentAutoBeauty is named progressBar3. The name says nothing about what the bar is for, and the numeric suffix hints at siblings that do not exist. This field is also the lock that keeps auto-beauty runs from overlapping: its visibility decides whether a slider release is dropped, whether a run starts, and when the seek bars and the original button are unlocked again. A reader has to dig to learn that. Give it a name that says it tracks the auto-beauty run, and change nothing about how it behaves.

In FragmentAutoBeauty, the ProgressBar bound to R.id.pb_beauty is stored in a field called progressBar3. That field carries more weight than a plain spinner. The seek-bar release handler returns early when the bar is null, or when it is already VISIBLE, so that a second release cannot start an overlapping run. Otherwise it disables the seek bars and the original button and makes the bar visible. The method that calls beautyProcessor.process returns null if the bar is already showing. If not, it shows the bar, and hides it with GONE when the processor hands back a null Single. Other paths set it to INVISIBLE when results come back and re-enable the controls. Another early-return check also skips work while it is visible.

The problem is only the name. "progressBar3" tells the reader nothing about this role, and the "3" implies other progress bars that this class does not have. A comment already says the bars and original button stay locked while progressBar3 is visible, which shows the field needs explaining. I want a name that states its job, so I am choosing autoBeautyProgressBar. It matches the class's subject and reads clearly in conditions such as "autoBeautyProgressBar.getVisibility() == View.VISIBLE".

I considered naming it after the lock, something like runInProgressIndicator, or moving the in-flight state into a separate boolean. A boolean would split one piece of state into two, and they could drift apart: the view could be visible while the flag is false. That is a behaviour change with its own risks, and the task is only to make the code readable. So I rename the field, leave the visibility-as-lock design exactly as it is, and keep the view id R.id.pb_beauty unchanged so the layout needs no edit.

The rename has to reach every use in the file: the declaration, the findViewById assignment, and every null check, visibility read and setVisibility call. The comment that names the field also has to change, or it will point at an identifier that no longer exists. I must copy each condition exactly. One place compares against VISIBLE to reject re-entry. Another pairs "resultObservable == null" with the null check on the bar. The visibility constants also differ by path, INVISIBLE after results and GONE on a null Single, and both must stay as they are. The field is private, so nothing outside the class should refer to it. Still, I should search the project for "progressBar3" in case a test reaches it by reflection or a string.

There are no edge cases of its own, because the logic does not change. What I care about is that the null guards stay in place, since the field may be null before the view is inflated or if the id is missing. The early returns must also still work off the same visibility states.

A test, if one covers this, should fix the re-entry behaviour. A second release while the bar is VISIBLE must not start a run. A null Single from the processor must leave the bar GONE. After results arrive, the bar must be INVISIBLE and the seek bars and original button enabled again. Those checks apply before and after the rename, which is the point.